The login test that checks the user-agreement message is flaky. After clicking the login action it waits a fixed 100 ms and then asserts that the mandatory-agreement text is on screen. On a slow device or emulator the message can appear later, and the test fails spuriously. The test should wait until the message actually appears.

Right now the test fills in the login form, clicks `user_agreement_check`, clicks the action, and calls `AppTestSupport.idleFor(100)`. It then asserts once that `AppTestSupport.showsText` finds `R.string.user_agreement_mandatory` in the decor view. The fixed sleep is the cause of the flakiness. If the UI has not posted the message within 100 ms, the single check fails. If it has, the test still spends time waiting for nothing. Making the sleep longer would only hide the problem and slow every run down.

I'll use `AppTestSupport.idleUntil` instead, passing the same `showsText` predicate as a lambda and "the agreement message" as the description. It polls until the text shows up, or fails with that description if it never does. I still need to confirm that idleUntil has a bounded timeout. I'll keep grabbing the decor view right after the click, since the predicate reads it fresh on each poll. The rest of the test, which clicks the box again to re-check it and refills the form with the wrong password, stays the same. The test should still fail if the agreement message never appears.